When a logged-in user opens their own video screen and switches to the favourites tab, the first page of favourite videos arrives and is listed, but the loading indicator stays on top of the list. The screen looks stuck even though the data is there, and the user cannot tell that loading has finished. Once the first page has been answered, the loading status should be cleared so the favourites are visible. This should happen whether the page has items or is empty, because an empty page should show its no-data view instead of loading.

FavoriteVideoFragment shows a loading status when it opens and asks for the first page. When the result comes back, the handler checks that the adapter exists and, if isRefreshing is set, resets isRefreshing to false. Then, when result is 0, it hands tinyVideoDetailList to the adapter with setData, and an empty first page switches to the no-data view. Nothing on this refresh path takes the loading status down. The loading fragment probably sits in the child fragment manager under "STATUS_TAG" and keeps covering the list after the data is in.

The fix I want is to call hideStatus() right where isRefreshing is cleared, before the result is examined. An alternative would be hiding it only inside the result == 0 branch. That would leave loading stuck whenever the request fails, and the failure branch probably needs to show its own status anyway, which it can still do after the hide. Calling it first means every first-page answer ends the loading state, and the empty-page path can still place its no-data view on top afterwards. I still need to check that hideStatus() is safe to call when no status is showing, and that later pages, which do not go through the isRefreshing branch, never showed this loading fragment in the first place.

For the test, I add a case to MoreScreensTest. It logs in, opens the me-video screen through NavigationUtils.openMeVideo, and switches shortvideo_pager to index 1. Then it finds the FavoriteVideoFragment among the support fragments and calls initData by reflection, so the fragment opens the way it does in the app, with its view already in place. After that it lets the main looper run for a while so the request can answer.

The test should check two things. First, list_favor_tiny_video has at least one item, which I count with the existing ProfileScreensTest.items helper. Second, whatever sits under "STATUS_TAG" in the child fragment manager is not a LoadingFragment. Checking the type rather than checking for null keeps the assertion correct if some other status view ever legitimately sits under that tag.